The settings screen no longer fits the rest of the app. The activity helper now lives in a different package and names its data operation differently. The campaign-code flow has a new callback contract and a new submit task, so the screen has to follow both.

Turning the music setting on or off only updates the local database. The application-wide sound-effect preference is never told. A dialog on this screen can be dismissed by accident. The back key also triggers extra helper handling instead of behaving normally.

Settings should take effect everywhere, and the screen should be straightforward to exercise under test.

Right now `DressUpSetting` imports `ActivityHelper` from the `helper` package and calls `startDataShift()` when the data-shift row is clicked. The activity implements `CampaignListener`, with `onCampaignSuccess` and `onCampaignError`. The campaign dialog's send button is an inline anonymous listener that calls the private `submitCampaignCode`, which runs a `CampaignTask`. The helper and the campaign pieces are being reorganised elsewhere. This class has to move to `transfer.ActivityHelper` and call `startDataTransfer()`. It also has to implement `CampaignCallback`, whose methods are `onPointsGranted` and `onCampaignCodeFailed`, and submit through `CampaignSubmitTask`. The bodies stay the same. A success still builds the points message from the result plus `info_campain_successful`, and a failure still goes to `showMessage`.

For the send button, I'd rather not keep the anonymous inner class. I'll hand it a small named listener that takes the activity and the `EditText`. That listener needs to reach `submitCampaignCode`, so the method drops from private to package-private. `confirmPassword` gets the same treatment, probably because a helper outside the class calls it. The task now runs with an explicit `String[]`, which matches a varargs `execute` and is clearer at the call site. The network check before submitting stays as it is, so the offline message still appears without a task starting.

The music preference branch currently writes `musicstatus` into the `musiccontroller` table and closes the database. Nothing else learns about the change, so anything that reads the sound setting from the application keeps the stale value. I'll add a call to `MusicApplication.saveSoundEffectPref(musicPref.isChecked())` after the database update. One thing still needs a look: this runs inside the preference callback. I need to confirm that `isChecked()` already reflects the new state there rather than the previous one, and the test should pin the stored value for both directions.

In `onKeyDown`, the back key currently calls `activityHelper.onBackKey()` before falling through to `super`. I'm removing that so back behaves like any ordinary preference screen. Whatever `onBackKey` did must not be needed here any more, and I should check that no other screen relied on this activity calling it.

The dialog built near the password prompt, the one that ends with the `[****]` hint, gets `setCancelable(false)`. That way a stray back press or outside tap can't dismiss it halfway through. Its buttons already define what happens next, so dismissing it some other way only leaves the screen in an unclear state.

A Robolectric test should open the activity and click rows by key through the list adapter. It should toggle music and check both the database row and the application preference. It should click the data row and confirm that the transfer starts. It should walk the password dialogs by typing four digits and pressing OK, and confirm that the dialog can't be cancelled. It should also send campaign codes against a stub server and assert on the success text, the failure message, and the network warning when offline.